When "notice claim" runs on details from more than one company, some are claimed by rule and the leftovers all share one company. The recipient form should then open for the leftovers' company. Today it can open for the company of whichever detail was selected first. Users would then pick recipients under the wrong organisation.

In execAutoClaim, the multi-company check builds its company set only from the leftover details (failIdList). So a selection that mixes companies, where only one company is left over, still reaches the "claimconfirm" confirm. On Yes, confirmCallBack takes orgId from the first row of the whole current list selection. If a rule-claimed detail of another company is listed first, the cas_noticeclaim form gets that company. I want the org to come from the first leftover detail's company (failids), since the earlier check already guarantees those leftovers share one company. I will not keep using the full selection, because the selection is exactly what can differ.

The existing test selects only one org, so it cannot see this. I will store a second bos_org and put the R1 detail claimed by rule in it, listed first. The two leftovers stay in the original org, and I will select across both orgs. The confirm text must still report 3 records, 1 notified by rule and 2 needing recipients. After Yes, the test should pin that the recipient form receives the leftovers' org, not the other one.